The full profile screen and the membership screen fail silently when the server cannot be reached. Tapping Shortlist while offline shows nothing, and the label just stays as it was. A profile that never loaded can crash on a Shortlist tap. Membership leaves its progress dialog up and can keep retrying timeouts with no end. The full profile screen also starts fresh network threads on every shortlist action and never stops them. Both screens should tell the user the connection failed. Shortlist should do nothing until the profile has loaded. The full profile screen's network work should stop once the screen is closed.

Right now `shortlistProfile` and `removeShortlist` in `FullProfileActivity` each call `Volley.newRequestQueue` on every tap. Nothing ever stops these queues, so each tap leaves another set of `NetworkDispatcher` threads running after the activity is gone. Their error listeners call `StringConstants.ErrorMessage(error)` and then throw the result away, so the user only sees the dialog vanish. The Shortlist click handler calls `isShortListed.equals("no")` directly, and `isShortListed` is probably still null when the profile has not loaded. In `MembershipActivity` the error listener never dismisses `pDialog`. It retries on every timeout with no limit and drops every other error without a word.

For the full profile screen I'll create one queue in `onCreate`, send every request through it, and in `onDestroy` cancel everything pending and stop it. Answers to requests still in flight have no screen left to update, so dropping them is fine. I could make a queue shared across the whole app instead. But then I'd have to decide who stops it, and tying the queue to the activity's lifetime is simpler. Each error listener will show the message from `ErrorMessage` in a toast. The click handler gets an early return while `isShortListed` is null.

For membership I'll dismiss the dialog first on any error. Timeout retries get a cap: I count consecutive timeouts and reset the count when a response arrives. Once the cap is reached, or for any other kind of error, the message is shown as a toast. The full profile screen probably needs the same timeout counter for its own profile-loading request. I still need to check how that request currently handles its errors.

The tests should pin down three things. First, opening the profile and shortlisting twice adds exactly one queue's worth of dispatcher threads (the test counts 4), and after destroy the count returns to where it started. Second, going offline and tapping Shortlist shows the offline message and leaves the label at "Shortlist". A profile that fails to load shows a second toast, and tapping Shortlist on it opens no dialog. Third, the membership screen offline adds a third toast with the offline text.